Several generated injectors wire dependencies to the wrong targets. PaymentMethodsViewModel receives the app lifecycle object where it expects the promotion config store. The activity's viewModelFactory field is filled from the shared-prefs provider. The station-filters activity assigns the camera position store to a field that does not match the injected type. Injection should deliver each dependency to the right constructor slot and field so these screens get working collaborators.

In the payment-methods injection, the fifth constructor argument comes from component.appLifecycleProvider, but that slot should take the promotion config store. The same method assigns component.sharedPrefsProvider.get() to instance.viewModelFactory, which puts a prefs object into a factory field. The fix for both is to pass promotionConfigStoreProvider in that slot and assign the prefs to instance.sharedPrefs. The component now types sharedPrefsProvider as Provider<SharedPrefs>, so the assignment is checked. In the station-filters injection, the camera position store goes into instance.cameraPositionStore. The sibling injectors write it to mapManager, so I move it there too.

I need to confirm that the activities declare sharedPrefs and mapManager, and that a promotionConfigStoreProvider exists on the component. The view model and the field each call cameraPositionStoreProvider.get() separately. Whether they share one instance depends on scoping, so a test should check that the view model's constructor arguments are in order and that both fields are non-null and of the expected types.